Usage events across the app are recorded through several differently named calls on the stats tracker (logEvent in some places, track or log in others), even though they all do the same job of counting a numeric event id. This makes it unclear which one to use and invites drift in how events are stored for the report. I want every event to go through one consistent recording call on the tracker, including the file-delete native ad loader's request, load, failure, click and impression events, with the same ids and the same order as today.

The file-delete native ad loader logs a fixed set of numeric events around one ad request. It logs 26002 just before calling load on the loader, so the request event always comes before any result. In onAdLoaded, a null ad or an ad with no content counts as a failure and logs 26003, the same id that onAdError logs. Otherwise it captures the ad type once, attaches a listener, stores the ad in nativeAd and logs 26004. The listener maps each ad type to its own click id (26018 to 26029, with 26030 as the default) and its own impression id (26005 to 26016, with 26017 as the default). All of this goes through StatsTracker.logEvent.

The problem is not in this logic. It is that the tracker is reached by several names across the project. This class uses logEvent, some dialogs and fragments use track, and the recommend notifier uses log. I am making StatsTracker a single class with one name for counting an event, record(id), which adds one to the count stored under the id's string in the "stat_pref" preferences. It also gets a record(id, value) overload that keeps the last value given. That file is the one FileManagerService reads for its report, so I still need to check that the report reads keys in the same form the tracker writes.

I could keep logEvent, track and log as thin aliases that forward to the new call, so fewer files need touching. I am choosing not to. Keeping several names is exactly what lets them drift apart, and a complete rename makes any caller I miss fail to compile rather than quietly call an old path. So in this class the change is purely mechanical. Every id, every switch case, the default branches and the order of calls stay as they are. Only the method name changes.

A few orderings need to survive the rename. 26002 must still be recorded before this.loader.load(), so that even a synchronous callback records its result after the request. nativeAd must still be assigned only after the listener is attached, and 26004 must still follow that assignment. The null-ad path must still return early after recording 26003, without storing the ad or attaching listeners. The adType captured at load time is what the listeners use later, and I leave that alone.

Other code has to move with this. Every remaining caller of logEvent, track or log needs converting, including MainLayout, FileListFragment, TipDialog, RecommendNotifier, PickVideoFragment, RecommendDialog and RecommendedAdLinkActivity. A project-wide search should confirm nothing else still uses the old names. The same pass also moves helpers under new names: ScreenUtil.getStatusBarHeight becomes UiUtils.getStatusBarHeight, DeviceUtil.isTranslucentStatusBar becomes hasTranslucentStatus, and ToastHelper.showToast becomes UiUtils.showToast. Those callers and imports have to follow as well.

A test should clear "stat_pref" and then drive the loader's callbacks. onAdError should raise the count for 26003 by one, and a null ad or an ad with null content should do the same. A good ad should raise 26004, with 26002 already recorded before load. Firing onClick and onImpression for each ad type should raise exactly the mapped id, with an unmapped type landing on 26030 and 26017 respectively. One more case should check that record(id, value) overwrites a stored count rather than adding to it.